The adapter that dispatches lifecycle events is hard to read. Its constructor casts a value taken from the class-info cache to ClassInfo for no reason. onStateChanged first copies the kind, target and delegate fields into locals with opaque names like i, obj and obj2, and only then switches. Each case has to be traced back to those locals to see which field it casts. The method should read plainly, with each case visibly naming the field it uses. Behaviour must stay exactly the same, since every observer registration goes through this class.

Today onStateChanged copies this.kind, this.target and this.delegate into i, obj and obj2 up front, then switches on i. Case 0 casts obj to DefaultObserver and later casts obj2 to EventObserver. Case 1 casts obj to LifecycleRegistry and obj2 to Policy. Case 2 casts obj to ObserverWrapper and obj2 to LifecycleRegistry. The default case casts obj2 to ClassInfo and obj to LifecycleObserver. Because the locals carry no meaning, a reader keeps jumping back to the top to learn that obj is the target and obj2 is the delegate. The constructor also casts cache.infoMap.get(observerClass) to ClassInfo even though infoMap probably already yields ClassInfo. That is worth checking before I remove it.

I plan to switch on this.kind directly and have each case cast this.target or this.delegate where it uses them. Another option is to keep the locals and just rename them to target and delegate. But every case except case 1 already assigns its own well-named, typed local such as defaultObserver, observerWrapper or classInfo, so a second layer of untyped aliases adds nothing. Reading the fields in place puts the field choice right next to the cast. The same cleanup appears elsewhere, for example in PointerHandler dropping its kind local and ObjectPair dropping secondValue, so this keeps the style consistent.

The edge cases depend on whether the fields can change during the call. The locals captured the values once, and direct reads re-read them. Within a single case each field is read at most once, so the values are the same unless another thread writes them mid-call. I expect these fields are assigned only in constructors, but I will check whether they are final before relying on that. In case 0, this.delegate is now read only after the event switch. I also keep the null check on eventObserver. The constructor's cache-miss fallback to createInfo stays as it is.

No other file has to change for this. Tests should pin down the existing dispatch. A DefaultObserver wrapper forwards to a non-null delegate and skips a null one. Kind 1 removes itself and performs the policy on ON_START only. Kind 2 enables on ON_START, and on the path that reaches release it releases the wrapper and removes itself from the registry. The default kind invokes handlers for the specific event and for ON_ANY.